ProfileActivity and the other activities are full of redundant code that lint and the IDE flag. Every view lookup in the init methods is wrapped in a cast. Response-code checks wrap the code in Integer.valueOf before comparing it to 200. Some alerts pass a plain literal through String.valueOf. The aim is to remove this noise across the activities so the screens read cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are bound, and the same 200 checks decide each branch.

In ProfileActivity, the country and state callbacks both test Integer.valueOf(response.body().getResponseCode()) == 200 before they fill countryList or stateList and set up the pickers. init() casts each findViewById result to ImageView, TextView or Button. getResponseCode probably already returns a numeric type, so Integer.valueOf only boxes a value that the comparison then unboxes. I still need to confirm that it does not return a String. If it did, dropping the wrapper would break the build or change the meaning. The casts are probably redundant because findViewById is generic when the project compiles against a recent SDK. I should confirm the compile SDK before I rely on that, since the field types would otherwise not infer.

I prefer plain removal over a shared helper for the 200 check. A helper would touch the same callbacks and add indirection for no gain. The comparison stays == 200, so the branch logic is unchanged. If the code were a null Integer, both the old form and the new form would throw on unboxing, so that edge case behaves the same too.

The same cleanup belongs in LoginActivity, ChangepassActivity, ForgotActivity, DetailsActivity and HomeActivity. There I remove the casts in init, the Integer.valueOf wrappers, the String.valueOf around literal alert text, and the "" + prefix on the getDate calls. That prefix is only safe if getDate already returns a String, which I need to check. Nothing observable should change, so the test is that the project compiles, every screen binds its views without a ClassCastException, and a 200 response still takes the success path.